Tossing the last ingredient onto a runic chalk circle does not reliably start crafting. The check runs at the moment of the toss, before the dropped item is in the level, so it misses that item. Crafting should begin from the toss once the item has landed in the world.

Today the toss handler in ServerEvents scans the area around the drop and calls RunicCraftingManager.tryStartCrafting directly for any RUNIC_CHALK_CORE it finds. That runs inside the toss event, before the tossed entity has joined the level, so the scan of items on the circle does not see it. The mana stone core next to it already avoids this by calling ManaStoneCraftingManager.queueCheck. I'll mirror that here. I'll add a map from core position to ServerLevel, have queueCheck put into it, and at the start of tickAll run tryStartCrafting for each entry and then clear the map. The pass runs before the session tick, so a session started from a toss gets ticked in the same call.

Keying by BlockPos collapses repeat tosses at one core into a single check, which is fine. tryStartCrafting already refuses to start a second session while one runs at that position. A drop near two cores queues both. The toss handler must switch to queueCheck. A test should toss the final ingredient and assert that crafting starts after a tick.